The payment dialog's window setup uses bare numbers: 0 for a transparent background, 18 for the soft-input mode and 1 for the window feature. A comment is needed just to say what 18 means, and it is easy to misread or break. Make this setup readable through the platform's named values, with no change in behaviour, so future maintainers can see the intent at a glance.

In its constructor PayDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), setSoftInputMode(18) and requestFeature(1). clearBackground calls contentLayout.setBackgroundColor(0). Every one of these is a raw int. Each has an exact framework constant. Color.TRANSPARENT is 0. SOFT_INPUT_ADJUST_RESIZE (0x10) OR SOFT_INPUT_STATE_HIDDEN (0x02) is 18. Window.FEATURE_NO_TITLE is 1. Swapping the literals for these names compiles to identical values, so behaviour stays the same. Once the soft-input flags are named, the comment explaining "18" says nothing extra, so I drop it.

Writing the OR of the two flags, and not a single named value, is better because the parts stay visible. Someone can later drop one without working out the arithmetic. I keep the comments about the transparent background and about requesting FEATURE_NO_TITLE before content is set, because they explain ordering and purpose, not the number. I also keep the call order exactly as it is, with requestFeature still in the constructor. The change needs three imports: Color, Window and WindowManager. No other file changes. There is nothing new to test beyond checking that the dialog still opens untitled with a transparent window and resizes for the keyboard as before.